All over the codebase, callers cast what they get back from `DEFINITION.newInstance()` and from `Job.getJobData()` (for example `(JobNotification) JobNotification.DEFINITION.newInstance()` or `((JobData) job.getJobData())`), even though those calls now return the right type. The casts add noise, trigger redundant-cast warnings, and hide real type mismatches behind casts that look necessary. They should go wherever the declared return type already matches. Imports that only served a cast should go too. Behaviour must stay exactly the same.

In the job form, several places wrap calls in casts that add nothing. `job.getJobData()` is cast to `JobData` before `getParameters()` or `getResult()` is called. `JobNotification.DEFINITION.newInstance()` is cast to `JobNotification`. Inside the loop that copies a `Set<Integer>` into an `int[]`, `valItr.next()` is cast to `Integer` even though the iterator is declared `Iterator<Integer>`. The same cast patterns appear in other forms, actions and jobs. Since the accessors are probably generic or already covariant now, each cast restates the type the compiler already knows.

I'm just deleting the casts at each call site rather than adding helpers or suppressing warnings, because plain typed calls are the clearest result. Each edit only holds if the declared return type really matches. I still need to check that `getJobData()` returns `JobData` and that each `DEFINITION.newInstance()` returns its own entity type. If any of them does not, deleting its cast would break compilation, not behaviour. In the two restart jobs, `JobData` was imported only for the cast, so those imports go. In the form, `JobData` is still used as a local variable type, so its import stays. I'll do a compile-wide search for other unnecessary-cast warnings so similar casts elsewhere are not missed.

There is no change at runtime: the same objects flow through, and the null check before `getParameters()` is still there. The test that matters is a clean compile with no new warnings. Existing job restart and form tests should pass unchanged.